The scan-to-save action for nearby devices is hard to read and easy to misuse. Its fields are called `repository`, `message`, `message2`, `action` and `status`. Nothing says which message is for a newly added device and which is for one already saved. Nothing says that the callback opens the device. The "repository" is really the devices view model. Local names like `value`, `values` and `function` don't help either. I want the names in this action to say what each thing is for, with behaviour left exactly as it is. Neighbouring handlers that have the same problem should get the same treatment.

Right now `ScanAction` takes a `DevicesViewModel` in a field called `repository`. It looks for a saved device with the nearby device's MAC. If there isn't one, it builds a new `SavedDevice` with the MAC uppercased using `Locale.ROOT`, a random UUID and the current instant. It reloads the saved list, drops entries whose MAC matches case-insensitively, appends the new device last, saves under "home_medical_saved_devices" and calls `refreshDevices`. Then it branches on the result. An `Added` result sets the status to `message`, stops the scanner and calls `action.k` with the new id. An `AlreadySaved` result sets the status to `message2`, stops the scanner and calls `action.k` with the existing id. Any other result throws `H0.e_2`.

The problem is only naming. `repository` collides with a real `repository` field on the view model, which is the `BleScanner` the action stops. So "repository.repository" reads like nonsense. `message` against `message2` forces a reader to trace both branches to learn which text means "added" and which means "already saved". The existing comment has to explain it. `action` and `function` hide that the callback opens the device screen. The `status` field and its `statusState` local both refer to the same status message state.

I'm renaming, not restructuring. The fields become `viewModel`, `addedMessage`, `onOpenDevice`, `alreadySavedMessage` and `statusMessage`, and the constructor parameters match. I keep the parameter order unchanged so positional callers keep working without edits. I could wrap the two messages in a small type or collapse the branches, since both call `stop` and the callback. But that changes shape and risks behaviour, which is not the goal. I'll update the comment about the two messages so it refers to the new names. In the body, `deviceStore` becomes `viewModel`, `upper` becomes `upperMac`, `value` becomes `newDevice`, `values` becomes `kept`, and the locals for the callback and status take the field names. The locals shadow the fields, which Java allows, and each is assigned straight from its field, so behaviour is unaffected.

Edge cases are the ones already in the code, and they must survive the rename. The MAC is uppercased with `Locale.ROOT` so a Turkish locale can't alter it. The reload before filtering means the list is re-read rather than reusing the first iteration. Case-insensitive matching still removes duplicates even if an older entry was stored in lowercase. `refreshDevices` still runs after `saveJson`. I need to keep the `k2.i_2` checks in place and make sure `kept` is what gets passed to `Y1.l_2.g1`.

The fields are public, so anything reading `message`, `message2`, `action`, `status` or `repository` directly on a `ScanAction` would break. That still needs a look across the project. In the same pass I'm tidying similar handlers. In `SearchActions` I rename `dev`, `ms` and `id1`. In `QueryChangeHandler`, `viewModel` becomes `listState` because it is a `z.u_2`, not a view model. `ReadingListBuilder` gets real parameter names and loses the `context`/`context2` confusion. In `ResetSelectionAction`, the `$sourceHolder` and `$…$delegate` fields become `card`, `selection` and `deleteTarget`.

A test should pin behaviour rather than names. An unknown nearby device with a lowercase MAC should be saved once, uppercased and appended last. An existing entry with the same MAC in different case should be replaced. The status should be set to the added text, the scanner stopped and the callback given the new id. A device that is already saved should set the already-saved text, stop the scanner and pass the existing id. No other entries should be touched.